The text holder classes store their text styling in a field called `color` and expose it as `getColor()`. Yet that object is a full `TextLayout` carrying size as well as colour. The name misleads readers and produces chains like `getColor().getColor()`. The accessor should be renamed to reflect that it returns the layout. All callers, including the parser and tests, should keep working with the clearer name.

Right now `TextValue` and `TextContent` each hold a final `TextLayout` named `color` and return it from `getColor()`. The parser hands that object to `registerLayout` when a `class` attribute is present, and tests read both the colour and the size from it. That is why `action.getMenuItem().getColor().getColor()` and `info.getDynamic("Build").getColor().getSize()` read so badly. I'll rename the field and the accessor to `layout`/`getLayout()`. I'm not adding a deprecated alias, because every caller is in the project and can be updated together. `setStyle` and `copy()` keep their behaviour and only refer to the renamed field.

Callers to update: `ConfigParser` in its `registerLayout` calls, and `TextItem.styled`. The other places that call `getColor()` on these classes still need a search. `TextLayout.getColor()`, which returns an actual `Color`, stays as it is, so only the outer call in each chain changes. While I'm in the parser I'll rename the odd `_class` locals to `layoutClass`. For the same reason I'll rename `CommandRequest`'s `value` field to `url`, since it backs `getUrl()`. In `ConfigParserTest` I'll switch to `getLayout()` and import `InstanceInfoScreen` instead of using its fully qualified name. The tests should still check that a menu item gets colour 0x003366 and size 16 once layout classes are resolved. They should also check that a dynamic entry gets size 9 from its class, and that an unclassed message keeps size 0.